The LNet protocol class keeps its frame building blocks to itself: the SYN start byte, the service codes (SRV_DEVICE_INFO through SRV_MODEL_ID, plus SRV_OSM), the CRC-8 routine, the address-unit calculation and the little-endian pack/unpack helpers are package-private or private. Code outside its package, such as a target-side responder or tests that want to build or check raw frames, cannot reach them. It has to copy the values and the checksum by hand, and those copies can drift from the real protocol. These definitions should be usable from other packages, with no change in how LNet itself behaves.

Today LNet declares SYN, every SRV_* service code and SRV_OSM with default (package) access. The two crc8 overloads are also package-private. unitsOf, putLE and getLE are private. Inside the class nothing is wrong. The frame starts with SYN, the service byte picks the operation, crc8 folds the bytes from index from to index to inclusive with polynomial 0x07 and start value 0, unitsOf rounds a byte width up to address units with a floor of one, and putLE/getLE move values in little-endian order. The trouble is reach. Any code in another package that wants to speak or check the same wire format has to restate these numbers and algorithms.

The need comes from work that lives outside LNet's package. It is probably a counterpart that plays the target side of the link, or tests that build frames and compare checksums. Copied values are risky here. A copied service code table can fall out of step without anyone noticing. A copied CRC that differs only in start value or in the inclusive upper bound gives frames that look plausible but fail checks. One definition, shared, removes that class of error.

The code suggests other routes. I could move the constants and helpers into a separate utility class or interface. I could keep them private and add thin public wrappers. I could put the consumer into the same package. Moving everything would touch every use inside LNet and is a larger change for the same result. Wrappers only duplicate names. Putting foreign code into the protocol's package to reach package-private members is fragile, and it is not open to code that truly belongs elsewhere. So I widen the access of the existing members to public. I leave their names, values and bodies as they are. ERROR_TEXTS and the logger stay private, because they are internal to how LNet reports and logs.

A few details matter once these become public API. crc8 treats to as inclusive, and it masks each element with 0xFF, so callers passing int arrays that hold sign-extended bytes still get the right result. The overload that takes a running crc lets a caller checksum a frame in pieces. unitsOf returns at least 1 even for width 0, and it rounds up when the bit count does not divide evenly. putLE writes exactly bytes bytes and truncates higher bits silently. getLE does not sign-extend, so a caller reading a signed value narrower than a long has to extend it itself. I have to keep all of this unchanged, since callers will now rely on it.

Other changes depend on this one. The code that needs these members has to import LNet and use them in place of any local copies. I probably also need to check that no subclass or other class in the package already declares members with the same names and conflicting access. Making static members public should not affect existing callers inside the package.

Tests should pin down the shared contract now that it is visible. crc8 should give a known value for a fixed byte sequence. The inclusive bounds should be checked, including a single-element range. Chaining through the crc-taking overload should match a one-shot run over the whole range. For unitsOf, test width 0, exact multiples and a case that rounds up. putLE followed by getLE should round-trip for several widths, including values with the high bit set, to confirm there is no sign extension. A test should also assert the exact constant values, so that a later edit to SYN or a service code cannot slip through.